Several local variables in the tax import/export template form plugins have misspelled or vague names, such as disPlayName, changeDate, newDate, prams, exitMeg and checkScent. Rename them to clear, correctly spelled names so the code is easier to read and maintain, without changing any behaviour.

In ImportExportTemplateViewEdit, when a non-mandatory row stops being exported, the code reads taxdisplayname into a local called disPlayName. If StringUtils.isNoneBlank finds it non-blank, it overwrites the value with the "导出时将忽略该字段" text. The odd capital P is a naming slip, and the same pattern appears in ImportExportTemplateEdit. Nearby plugins have similar slips: changeDate and newDate where the values are change data and a new value, prams for the form show parameter, exitMeg for the empty-value message, checkScent for the scene check. I will rename them to displayName, changeData, newValue, formShowParameter, emptyMsg and checkScene across the files so the two template edits stay consistent.

Every change is a local rename inside a single method. No field, string key or resource id changes, so behaviour stays the same. Blank names stay blank and non-blank ones still get the ignore notice. There is no new logic for a test to cover. A build, plus existing tests if there are any, should be enough to show that each renamed variable has all of its uses updated.